When a user picks a different channel in the channel panel, the home page that reloads still shows the previous channel's recommendations, and the services tab still shows the old channel's services. Switching channels should show that channel's own home content and services.

The home fragment's background load posts the current cflag from UserSession to the API. It then calls WapiUtil.loadWithCache with a cache key built from the endpoint URL plus the fixed suffix "homepagefragment". Because that key ignores the channel, the cached response from the first channel is served after a switch. Appending UserSession.getCflag(activity) to the cache key gives each channel its own cache entry. This keeps caching intact, unlike disabling it, and a user who switches back to a channel still gets that channel's cached data.

The services tab has its own stale state. I expect the channel broadcast receiver in FrameActivity to reset "lastRequest2" and WapiUtil.serviceResponse, though how the service fragment uses those still needs a look. The test should load the home and service tabs on the first channel, then switch to dmtv. It should then assert that the home recommendation text changes to the dmtv value and never shows the old one, and that the service grid shows dmtv's items.